The click and observer helpers still route their null checks, string concatenation and comparisons through the cryptic `u.f_2` helper (`g`, `m`, `c`, `o`). Readers cannot tell what each call does. Switch them to the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

In this observer, the catch block around the navigation to the gif set detail page builds a log-style string with `u.f_2.m(prefix, e)`, and its result is discarded. In the sibling listeners, the same helper's `g` is called with an object and a parameter name such as "this$0" or "context", `c` compares two strings, and `o("binding")` comes right before `throw null`. Those call patterns line up one-to-one with `Intrinsics.stringPlus`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. So I'll replace each call with its named counterpart and import `kotlin.jvm.internal.Intrinsics`. I'll leave `f_2` itself in place rather than rename it, because other files probably still use it.

The mapping has to be exact. If `f_2.m` does anything beyond concatenation, swapping it would change behaviour, so that is worth a look first. The same edit is needed in every listener that uses the helper, and any `import u.f_2` that becomes unused should go. A test should confirm that a failed navigation is still caught without crashing.